Feed and image loading are moving onto stock Volley, with feed and image queues owned in one place. FeedManager does not fit that yet. Clearing expired cache entries depends on a key-listing call the standard cache lacks. "Not modified" responses never reach callers who registered for them. Bitmap loading expects the old image loader type. Feeds, cache cleanup and images should keep working the same way after the switch.

Right now `clearCache` asks the Volley `Cache` for its keys through `cache.c()`, a method whose name is unclear and which the standard `Cache` interface does not provide. The new `DiskBasedCache` cannot enumerate its keys at all. So I take the key set that `VolleyUtils` keeps of entries this process wrote to the feed cache. I keep the null check and the existing rule of removing only entries whose `isExpired()` is true. One limit is that keys written by an earlier process are not in that set, so their expired entries are not swept here. Removing from the cache while looping over the set does not change the set itself. Two things probably need a look: whether the set should drop removed keys, and whether iterating the synchronized set needs an explicit lock.

In `queueJob`, `FeedParams` already carries a not-modified listener, but it is never handed to `FeedRequest`. I pass `getNotModifiedListener()` through, which means `FeedRequest`'s constructor has to accept it and call it on a 304. `getImageLoader()` now returns `CustomImageLoader`, so the local in `getBitmap` needs that type.

Tests should pin down three things:
- `clearCache` drops expired entries and keeps fresh ones.
- A queued request fires the not-modified listener.
- `getBitmap` still delivers a bitmap through the callback.